The main screen cannot be reached by route path, so other screens (the splash screen, for example) cannot navigate to it by name. It also implements the bottom navigation bar's tab listener with methods named `c`, `a_` and `b_`. Those names do not match the listener's callbacks, so the class probably does not build. I want the main screen reachable at "/main/main" and its tab callbacks correctly wired.

Right now `MainActivity` extends `ArchActivity` and claims to implement `BottomNavigationBar.OnTabSelectedListener`. Its three overrides are named `c`, `a_` and `b_`. It is unclear why they have those names, but they are not the listener's `onTabSelected`, `onTabUnselected` and `onTabReselected`. With `override` on methods the interface doesn't declare, this should not compile. Renaming them to the real callback names fixes that. Their bodies are still `TODO("Not yet implemented")`, so tab handling still throws when called. Filling it in is separate work.

The class also has no ARouter `@Route`, so a path lookup cannot resolve it. I'm annotating it with `/main/main`, and `SplashActivity` gets `/main/splash` in the same group. Callers can then use `ARouter.build(...)` instead of explicit `Intent` classes, which keeps modules decoupled. I still need to check that the module runs the ARouter annotation processor with a module name set. Otherwise the routes never get generated. A test should confirm that both paths resolve to their activities and that the module builds.